In the shape helper class, the default-argument wrappers setStroke$default, applyRadii$default and createShape$default name their bitmask parameter j or i. The name gives no hint that it records which arguments were left out, so a reader has to work that out from the bit tests. It is worse in applyRadii$default, where the comment must explain which bit belongs to which corner. All three wrappers should use one clear, consistent name for this parameter. Behaviour must stay exactly as it is.

Each of these wrappers takes a trailing int and an Object. The int is tested bit by bit to decide which parameters fall back to defaults. In setStroke$default, bits 4 and 8 zero out dashWidth and dashGap. In applyRadii$default, bits 2, 4, 8 and 0x10 set topLeft, bottomLeft, topRight and bottomRight to radius. In createShape$default, bit 1 sets shape to Shape.RECTANGLE. Today that int is called j in one place and i in the other two. These names tell the reader nothing, and they differ for no reason. The comment in applyRadii$default even opens with "In i", which reads awkwardly.

I'll rename the parameter to mask in all three wrappers and update every bit test and the applyRadii$default comment to match. I'm not turning the literals into named bit constants, even though the corner comment hints at that. The bit positions follow parameter order, and the existing comments already explain them, so constants would add surface without making anything clearer. Renaming the trailing Object is also outside this task. The change only renames a local parameter, so no caller is affected. These static methods are probably called positionally, but I'll still check for anything that refers to the old names by reflection or in docs.

Behaviour must not change. The bit values, the default values and the delegation to setStroke, applyRadii and createShape all stay as they are. A test should pin down the defaults. Calling applyRadii$default with radius 8F and only topLeft passed as 0F should give a square top-left corner and 8F on the other corners. setStroke$default with bits 4 and 8 set should produce an undashed stroke. createShape$default with bit 1 set should give a rectangle.